The my-home page test for listing and deleting one's own circle posts is fragile. It signs in as a fixed, shared account. That account's home page therefore also shows whatever other tests or seed data have posted as that user, so what the test sees depends on what ran before it. Deleting a post can also bring the deleted post back, because the list reloads the model's old contents afterwards. The test should run against an account that only it uses. After a delete, the list should settle without the removed post coming back.

Today listsOwnPostsAndDeletesTheTappedOne logs in as 13800000001 and publishes two timestamped posts. It then opens /info/MyHomePage and waits for the RecyclerView to show the newer post before the older one, with "实习经验分享" given as text that must not appear. Because the account is shared, its own-post list can hold posts from other runs or seeded data, and the page may need more than one load to settle. The comment already notes a failure mode: a later page shows the list the model loaded, with the deleted post included.

That second problem lives in CircleListViewModel. The delete callback posts deleteLive. Its status is dispatched to the view like a page load, and BasePageFragment.onLoadStatusChanged probably treats it as one and re-arms the load-more row. The next page then brings the model's list back, deleted post and all. I plan to override dispatchStatusToView to return false on that callback so the delete never reaches the view as a load status. That fixes the behaviour itself, which is better than loosening the test's wait.

For isolation I add a newUser helper in the test. It builds a phone number from "137" plus eight digits taken from System.nanoTime(), calls sendCaptcha with TYPE_REGISTER through UserApi, and reads the captcha from StubServer.ensureStarted().lastCaptcha(phone). It registers with password 123456, asserts retcode 0, and then logs in. Registering through the real API keeps the login path honest. Reusing the shared account with cleanup would not guard against leftovers from other runs. Edge case: two numbers could collide within the modulo range, but that is probably negligible within one run.

With a fresh user, the page should hold only this test's two posts. The excluded text becomes "今天食堂出新菜了", probably a seeded post by another user, which confirms the list is scoped to the owner. The test still waits until hasMoreData is false and no load is running. It should then assert that after tapping delete, the deleted text stays absent and the other post remains. An unused static import of start in another test file also goes.